The AtopReverse composer ignores the source picture completely. It scales each destination channel by the matching mask channel alone. Atop-reverse compositing should also weight the destination by the source's alpha, so the result is dst × src.a × mask.a per component. When the source is translucent or fully transparent, the destination should fade accordingly. Today it is kept as if the source were opaque. This produces wrong results for any client rendering with a non-opaque source colour. The documented formula and the method's description should match the corrected behaviour.

Right now `compose` in `ComposeAtopReverse` reads only the mask and the destination surface. For each pixel it takes the three mask bytes as fbR, fbG and fbB and multiplies the matching destination channel by them with round-to-nearest division by 255. The mask's low byte weights red and bits 16 to 23 weight blue. It writes the result with a zero alpha byte. The class comment says AtopReverse = [dst * mask.a], and the method doc says outright that the source is not read. That is the bug. Atop-reverse keeps the destination only where the source is present, so the factor applied to dst has to include src.a.

The composer is used with a 1x1 source pixel. So I can read the source alpha once, before the clip loop, from index 0 of the source drawable's raw int storage, shifted right by 24. I fold it into each per-channel factor: fbR becomes srcA times the mask byte over 255, and likewise for green and blue. This is better than adding a second multiplication into the destination expression. The existing rounding step and its reasoning stay as they are, and there is still one factor per channel. The fb values stay in 0 to 255, so no clamp is needed. Truncating the srcA×mask product before the rounded multiply may differ by one from a fully rounded double product. I think that is acceptable.

Edge cases: when srcA is 255, fb equals the mask byte, so output is unchanged from today. When srcA is 0, every channel clears. The written alpha byte stays zero. Reading storage index 0 assumes the source buffer's raw storage is an int array and that the source really is a single pixel. It's probably worth checking that callers only pick this composer for solid 1x1 sources. The class comment, method doc and the rounding example comment need updating to mention the source alpha.

A test should check three cases. First, an opaque source keeps the old result, for example destination 200 with mask 128 giving 100. Second, a fully transparent source zeroes the destination channels. Third, an intermediate source alpha, such as 128 with mask 255, scales a channel of 200 to about half, with each channel using its own mask byte.